When the process hosting a MOO server dies abruptly, a player connected to it is not told properly. In the failing case the player is signed on to two channels. The read thread swallows the I/O error and keeps polling as if nothing happened, so the player never disconnects. Even when it does, it does not sign off from every channel. A player should notice the dead connection and get a sign-off event for each channel it was in, followed by a disconnect, so the game can react instead of hanging on in a stale state.

Today the player thread's loop catches IOException from checkConnection and ignores it, on the assumption that it is transient while the socket is open. When the remote host is killed, the stream fails but mooSocket is not closed locally, so the loop spins and nothing is reported. I'll treat an IOException with the socket still open as a lost connection and call player.DisconnectPlayer(). The isClosed check keeps a deliberate local close from triggering a second disconnect. The comment beside the new test expects the dead host to show up as a failing keepalive. I haven't confirmed that the keepalive write really raises an IOException on this path, so that still needs a look.

Disconnecting then exposes a second bug. DisconnectPlayer walks channelList forward by index using a size cached up front, and each channel's UserSignedOff removes itself from channelList. With two channels, the second get(n) is past the end. Iterating from channelList.size() - 1 down to 0 visits every channel exactly once. I'm also clearing nextPlayer when a player is appended to the moo's linked list, so a reused or re-added node cannot drag a stale tail with it. The stats loop count should come from elapsed wall time rather than a simple increment, so long stalls, like waiting on a dead host, don't skew the per-second averages.

The test starts a real server in a child JVM from a temp properties file, with the harness port. It retries CONNECT until ON_CONNECT arrives, signs on to "lobby" and "hall", then kills the host forcibly. It should pin down two ON_SIGNOFF events, an ON_DISCONNECT, and IS_CONNECTED false afterwards. Generous timeouts cover the keepalive delay, and the host is always destroyed in finally.